On the buyer's order detail screen, two order states are dead ends. When the footer label reads "立即支付", tapping it does nothing, so the buyer has to go back to the order list to pay. When an item's action reads "取消订单", tapping it also does nothing, although the order list lets the buyer cancel by picking a reason. The detail screen should behave like the list. Paying should open the cashier for this order, and cancelling should offer the same reasons and submit the cancellation, with the usual progress and result messages.

At present `isConfirmOrder` reads the `kuncun` label and acts only on "确认收货". Its comment even says that other text such as "立即支付" is ignored. The item click handler in the adapter callback branches on "删除订单", "确认订单", "确认取货" and the other action texts, but it has no "取消订单" branch. So both labels reach the screen and lead nowhere. The order list activity already covers both cases. It starts `ActJieSuanAct` with the "sn" extra for payment, and it opens an `OrderCancelDialog` with three reasons for cancelling. The detail screen simply never got the same handling.

For payment I add an `else if` for "立即支付" that starts `ActJieSuanAct` with `sn` under the key "sn". That matches what the list passes through `startWith`, so the cashier gets the same input from either screen. I also rewrite the method's comment so it no longer says the label is ignored.

For cancellation I reuse `OrderCancelDialog` and do not build a new picker. The activity implements its `OnItemClickListener` and keeps the dialog in a field, so the callback can dismiss it. The reason list is currently an inline `Arrays.asList` inside `ActAllOrderAct`. I could copy the literal, but then the two screens would drift apart. Instead I lift it into a package-level static `CANCEL_REASONS` there and reference it from both places. Moving it to a string-array resource would also work, but it would mean a larger change to the list screen. The dialog receives `sn`, the order number of this screen, and hands it back with the chosen reason. The other item actions use `merchBean.getOrdersn()`, so it is worth a quick check that the two values agree for a cancellable order.

The network side does not exist in the detail contract yet. I add `loadCancelOrderModel(sn, reason)` to the presenter, calling `doCancel` in the same Rx style as the delete call. Its `onError` goes to `onLoadFailComplete`, and the result goes to a new `onLoadCancelOrderComplete` on the view. In `onItemOptionCanshuClick` the activity dismisses the dialog, shows `tipLoadDialog` with "正在提交...", and asks the presenter to cancel. For the result I delegate to `onLoadFaHuoComplete`. Its failure branch shows the server message, and its success branch probably closes the loading dialog and refreshes the order the same way the other actions do. I need to confirm that it also dismisses `tipLoadDialog` in every path. I also have the setup code call `presenter.loadShopOrderModel()` once the adapter is attached. That is presumably so the delivery list that `onLoadShopOrderComplete` fills is ready when a dialog needs it. I should check that this extra request causes no visible flicker on screens that never use it.

There are a few edge cases. The `cancelDialog` field is set only just before the dialog shows, so the callback cannot fire with a null field. Tapping "取消订单" again replaces the field with a fresh dialog, which is fine. If the server rejects the cancellation, the message comes back through the shared failure branch and the order stays as it was.

A test should pin down several things. Tapping "立即支付" launches `ActJieSuanAct` with the "sn" extra equal to this order's number. Tapping "取消订单" shows exactly the reasons in `CANCEL_REASONS`. Choosing a reason calls `loadCancelOrderModel` with that sn and reason. A failed response shows its message, and a thrown error reaches `onLoadFailComplete`.